When a spline's drawing stops early because a point passes originY, the closing support is still drawn at the spline's very last point, using an offset computed for a different point. This leaves a stray, wrongly angled line away from the visible track. The closing support should sit at the end of the part actually drawn.

Right now the drawing loop in Spline walks the points, drawing supports and colouring segments. It breaks as soon as points[i][0] exceeds originY. After the loop, the closing support always uses points[count - 1] together with cosp and sinp from the last pass. When the loop breaks early, those two do not belong together. The anchor point is the spline's final point, which may lie far off, while the offset belongs to wherever drawing stopped. So the support ends up detached from the visible end of the track.

I'll make the closing line use the loop index itself. On the break I step i forward once, so it names the far end of the last segment drawn before leaving. The closing support then hangs from that point with the offset just computed for it. The catch is the normal, unbroken exit. There, i must finish on count - 1 and not one past it. That probably holds if the loop bound stops at count - 1, but I still need to check it so points[i] stays in range. The bounds overlay call is unchanged. A test should cover a spline that crosses originY partway and one that never does. It should check that the closing support starts at the last drawn point each time.